Across the view models, the loading mode passed to `execute` is a bare integer such as 5, 4 or 6. That makes it hard to tell which indicator a call shows, and easy to pass a wrong value. Each call site should name its loading mode in a readable way instead.

In WatchJoinViewModel, `joinRoom` and `getRoomInfo` both call `execute` with `showLoading = 5`. From the sibling view models, 5 appears to be the dialog-style loading indicator, 4 means no indicator and 6 a normal one. The mapping only makes sense if you remember the numbers. The `tran.nam.state.Loading` holder probably already exposes these as `LOADING_DIALOG`, `LOADING_NONE` and `LOADING_NORMAL`, and `execute` likely still takes the same underlying value. I should confirm that each constant equals the old literal so nothing changes at runtime.

I'm replacing the literals with those constants rather than adding new overloads or an enum parameter. That keeps the `execute` signature untouched and limits the work to an import plus each call site. The other view models (Vote, Search, Survey, WatchCreate and the rest) need the same treatment so no magic numbers are left. Tests can stay as they are. At most, a check that each call shows the same loading type as before.